The screenshot sheet still reaches its organizer wrapper through the `CalteFenComponents` namespace object. The organizer section is now meant to be used as a standalone composable in `app.braredor`. `ScreenshotSheet` should call it that way, with its wrapped content and behaviour unchanged, so the screenshot package stays consistent with how the section is exposed.

Right now `ScreenshotSheet` imports `app.braredor.CalteFenComponents` and calls `CalteFenComponents.OrganizerSection`. Inside that call it renders `ScreenshotSheetContent`, forwarding `modifier`, `onSelectScreenshotClick` and `onScreenshotExampleClick` unchanged. The section is moving out of that holder object to a top-level function in `app.braredor`. I would rather point the call site at the new location than keep a forwarding member on the object. Callers across the project should converge on one form. The fix is to import `app.braredor.OrganizerSection` and call it directly, keeping the same trailing-lambda shape and the same argument passing.

The KDoc still says "CalteFenComponents.OrganizerSection", so I should update that wording too. Other call sites of the old member, and whether `CalteFenComponents` is still needed at all, need a look. The new top-level function probably has the same signature, a content lambda, but I have to confirm that. A test or screenshot check should confirm the sheet renders as before and that both click callbacks still reach `ScreenshotSheetContent`.